The lighting wallpaper activity has misspelled identifiers: a notification flag field and a seek bar listener parameter. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In Wallpaper_LightingActivity, the boolean field meant to track the notification state is spelled isNotication. The anonymous SeekBar listener's onProgressChanged has a parameter spelled progresValue, which it copies into the listener's progress field. Neither typo causes a bug, but the misspellings hurt grep-ability and readability. I will correct them to isNotification and progressValue. Renaming the parameter is purely local to that callback, so it cannot affect callers.

The field rename is the part that needs care. isNotication has package-private visibility, so every reference to it has to be updated with it. That includes uses inside this class and possibly other classes in the same package. The IDE's rename refactoring should catch them all, and I still need to check that nothing reaches it by name, for example through reflection. A test has little to pin beyond showing the project compiles and the seek bar progress still reaches progress unchanged.